The block of shared composable content near the end of this file is broken and the file will not build. Each of the five content pieces is declared twice, once empty and once with content. The body of the "New report" row is jumbled: statements are out of order, braces do not line up, and the "No reports yet" message is mixed into it. I want each piece defined once with its proper bilingual Marathi/English content so the delete button label, account icon, new-report row, empty-list message and sign-out label all render again.

Right now the tail of the file declares lambda5, lambda21, lambda22, lambda23 and textButtonContent twice each. One copy has an empty body and the other holds real content or the start of a body. Between them sits a loose run of statements. The two Text calls for "New report" and "Fill in Form-A and make the PDF" come before the Column they belong inside and before the Icon. The Row opens after them. `val composer` is declared after the Texts that already pass `composer`. The "No reports yet" BodyText sits among them. None of this can compile: the names clash, a local is used before it is declared, and the nesting is wrong.

The repair is to keep one declaration per name, reuse the keys already in use (-13 through -17), and put each body back in a sensible order. I keep the filled versions and drop the empty placeholders, since an empty body would silently blank the button or row that uses it. For lambda5 there are two factories, `content(-13)` and `rowContent(-13)`. I keep `rowContent`, because its body is a button-style Text ("Delete permanently"), matching how textButtonContent also uses `rowContent`. For lambda22 the order is: fetch the composer first, then a Row with 16f padding and vertically centred alignment, then the NoteAdd icon, then a Column offset by 12f holding the title and subtitle Texts.

The "No reports yet" BodyText does not belong in the row. It is the empty-state message, so it becomes the body of lambda23, which is a `content` lambda like lambda21. That lambda is otherwise left empty or unterminated. I also check that the closing brace after lambda22 really ends that lambda, so lambda23 and textButtonContent sit at the same level as the others. Whoever reads these fields probably expects exactly these names and types, so I do not rename anything.

A test should first confirm the file compiles. Beyond that, a UI check should show the new-report row as an icon followed by the title above the subtitle, and the empty-state text appearing on its own. It should also confirm the delete and sign-out labels localize correctly in both languages.